The address tests build "row i of the address list" with a private helper that only they can use. Other test classes also need to read rows of the address list. Examples are checkout picking an address from MyAddressActivity and order screens that show addresses. Those classes would have to copy the same ListView and adapter lookup. Row access to the address list screen should live in one place that every test class built on the shared mall test base can use, so that address rows are read the same way everywhere.

Today AddressJobsTest keeps a private static `row(MyAddressActivity, int)`. It finds `R.id.listView_address`, casts the view to ListView, and asks the adapter for `getView(i, null, lv)`. Every assertion on an address row goes through it: the text of `txt_address`, and the click on the `relative` area that opens MyAddress_Info_Activity or returns a picked address. The helper is private and tied to this class, so the checkout flow, which also opens MyAddressActivity, cannot reach it without writing its own copy.

I will move the helper into MallTestBase as a protected static `addressRow(Activity, int)`. I take a plain Activity rather than MyAddressActivity so callers with differently typed handles can use it. The lookup still assumes the screen has `listView_address`, and the javadoc names MyAddressActivity for that reason. I call it `addressRow` and not `row` because the base and its subclasses already have other `row(...)` overloads that take a screen or a list plus an id and a title. OrderJobsTest and CheckoutJobsTest call those. Reusing the name with an (Activity, int) signature would be confusing next to them and could clash.

In this class I remove the private helper and the `android.view.View` import, which was only used by it. `ListView` stays imported, probably for other uses in the file. That needs a quick check so I don't leave an unused import or remove a needed one. Then each `row(list.get(), n)` call site becomes `addressRow(list.get(), n)`. The rows being read stay the same: index 1 for the newly added address, index 0 for the old one that gets deleted, and index 0 in the pick-and-return flow. The base class gains a `ListView` import for the moved helper. The other test classes drop their now-unused ListView imports.

The behaviour under test stays the same. Row 1 should still read "北京北京朝阳区光华路1号" after adding. After setting the default it should read "北京北京朝阳区光华路2号   [默认]". Clicking row 0 in pick mode should still finish the list with result code 1 and the saved id. One subtlety is that `getView` with a null convertView inflates a fresh row every call. Each assertion reads current adapter data, not a stale view, which is what I want after `back(list)`.